A video call has no sound today. When a video call is accepted, the app only sends the video accept. It never switches the phone into call audio mode or starts the microphone and playback. The far end sees pictures but hears nothing, and we hear nothing from them. A video call should carry audio both ways, just like a voice call. The far end's sound frames must be played and counted, and none of them may be treated as picture data. Mute and speaker must still work during a video call, and the call audio must be fully shut down when the call ends.

Today the accept path in SIPProvider calls setAudioMode(true) and startAudio() only when callType is 0. For any other call type it only calls sendVideoAccept(1). So in a video call no audio is recorded or played. VideoCallTest never noticed this, because it has no microphone source and never looks for audio packets. Its far end simply takes the next packet from the media socket and assumes it is video.

The obvious fix is to start audio for every call and send the video accept on top when callType is not 0. That creates a second problem. The audio PlaybackThread and the video PlaybackController would both block on receive() on the same rtpSocket. Each datagram goes to whichever thread happens to be waiting. PlaybackThread already skips packets whose first byte is not 0, so it would silently swallow video packets. The video side would likewise take audio frames and treat them as broken pictures. I could give video its own socket, but that changes what the far end and the signalling expect. Instead I'll keep one reader. PlaybackThread keeps reading the socket, and when a packet's first byte is 1 it copies it into a per-call queue, SIPProvider.videoPackets. That queue is created alongside rtpSocket when the call is set up. PlaybackController then takes packets from this queue instead of the socket. It no longer sets a socket timeout, so it probably needs a timed poll to notice when the call ends. Packets with any other non-zero first byte are still dropped.

The tests need to follow. VideoCallTest now sends real audio, so it needs the same fake microphone CallScreenTest uses (20 ms frames of samples of 100). I'll move that setup into a static microphone() on CallScreenTest and call it from both setUp methods. The far end will now get audio frames mixed in with video. So FarEnd gets receive(kind), which skips packets until the first byte matches (0 for audio, 1 for video). It also gets sample(), moved there from CallScreenTest, which reads the 16-bit little-endian sample at bytes 3 and 4 of the next audio packet. Each video assertion that took "the next packet" must ask for kind 1. Otherwise an audio frame at index 6 would break the FU-A and hold checks.

The end-call test now waits for both isFinishing() and AudioStatus.active dropping to 0. Otherwise the audio threads could still be running when the next test starts and interfere with it.

The controls test should pin down the new behaviour in both directions. The first sample the far end hears must be 100, proving the microphone is live in a video call. The far end then sends four audio frames, first byte 0 with sequence bytes and a sample. The test waits for MediaStats.totalCount to reach 4. That shows PlaybackThread played all four and none went to the picture path. After mute and the speaker toggle, the far end's sample must become 0, alongside the existing microphone-mute and speakerphone checks. I'll rename the test to say sound goes both ways.

Edge cases I need to watch: the queue must be replaced for each call so that video left over from one call is never replayed in the next. Packets must be copied to their real length, because the receive buffer is reused. And the voice-call path must behave exactly as before. The CallScreenTest volume and mute tests will confirm that now that they use far.sample().